On the owner's home screen, most controls on the attendance page do nothing when tapped. These are the help icon, the "add staff" text shown when there is no staff, and the quick-action chips (work summary, overtime, fine, add work, roster schedule). A user tapping them gets no response, which looks broken. Each one should open the screen the app already has for it: the attendance FAQ, staff onboarding, work summary, the overtime or fine review, bulk add work, and the shift roster. The banner row stays as it is, since it has no screen to open.

Right now HomeUiCallbacks, the ImageTooltipListener for HomeActivity, leaves the attendance page's callbacks empty. That covers onHelpClicked, onAddStaffClicked, onWorkSummaryClicked, onOvertimeClicked, onFineClicked, onAddWorkClicked and onRosterScheduleClicked. The comment says the host holds no opener for those screens, so taps do nothing. The attendance fragment still calls these hooks, and the screens they should reach already exist elsewhere in the app. The gap is not only in this host.

The simplest fix is to have each override start the relevant activity directly from `activity`. I'll use the existing factory methods: FaqActivity.createIntent with category 3 and "Attendance", WorkSummaryListActivity.createIntent with no employee and today's Date, BulkAddWorkActivity.createIntent with source "Attendance", and ShiftRosterLandingActivity.createIntent. Add staff is a plain Intent to StaffOnBoardActivity with the ADD_STAFF_ATTENDANCE extra.

Overtime and fine both open AttendanceAutomationReviewActivity and differ only by AttendanceAutomationReviewType, so I'll route them through a private openReview helper. The payroll flag is read from AppPrefsCache.getUserConfig. That call chain is nullable, so I fall back to orDefault rather than risk a crash when the config isn't cached. onBannerClicked stays empty, because a banner has no screen to open.

HomeUiDelegate, the manager host, should get the same treatment for the chips a manager can see: work summary, overtime, fine and roster. Help, add staff and add work stay empty there, probably because AttendanceFragment hides those controls for managers. StaffDetailsUiCallbacks should also open the FAQ for help, and open the work summary for its own employee rather than null. I'll rewrite each comment so it states the real behaviour instead of the old "does nothing" note.

A Robolectric test should seed a business with one staff member, open the owner's attendance tab, and wait for the "Roster schedule" chip. Tapping iv_help should start FaqActivity, and tapping the chip should start ShiftRosterLandingActivity. It should then navigate to the staff member's details page, open the Attendance card, and confirm that help there also starts FaqActivity. Each check reads the component class name of the next started activity.